The game screen class and the classes it works with, the game-state class and the villager/player class, no longer agree on names, so the project does not build cleanly. For example, the state class decrements `itemCounts` on the canvas, but the canvas declares `propCounts`. Many other names say nothing about what they hold: `statA`–`statI`, `mode`, `tricked`, `selectionDone`, `start2`. I want the names on both sides of every cross-class reference to line up, using descriptive names for what each field or method actually does. Gameplay must stay exactly as it is.

Right now the canvas calls into the state object through names such as `showPrompt`, `shortcutAction`, `applyPending`, `checkAutoPlay`, `setDifficulty` and `enterState`. It reads flags like `bidLocked`, `selectionDone`, `tricked`, `bidOptionCount` and `currentSeat`. On the players it calls `speak(1)` and reads `mode`. Going the other way, the state class reaches into the canvas through `itemCounts`, `itemFrame`, `itemAnim`, `springEffect` and `flagged`. At least `itemCounts` is plainly out of step, because the canvas declares `propCounts` and tracks the selected prop in `pendingProp`. The other mismatches probably break the build in the same way. The fix is to settle on one descriptive name for each member and use it everywhere.

In this class I rename `reservedCounts` to `ownedFlags`. It is the nine-byte array that `loadButtons` allocates once, and the name should read as per-prop ownership rather than a second stock count beside `propCounts`. I rename `start2` to `attach`, because it stores the state and display and makes the canvas current. Every call through `state` moves to the state class's names: the stage prompt becomes `enterState`, the 0-key action becomes `showHint`, and the per-frame AI step becomes `runAiTurn`. The call to `markMatching` keeps its name. The play-option refresh becomes `updatePlayOptions`. The flags become `redraw`, `inputBlocked`, `inSpecial`, `bidRemaining` and `activePlayer`. The method that sets the stage and picks a frame from sheet 77 for stages 1, 2–4, 10 and 11 is the prompt entry, so `enterState` is the right name for it there.

One part needs care. Both the call that takes `pendingState` and the one at the end of the scene switch that takes `newState` will target `setAction`. Before relying on that, I need to confirm that the two old targets really were the same operation on the state object. If they were not, merging them would change behaviour.

On the villager side, `speak(int)` becomes `setAnim(int)`, and the old two-byte `setAnim` becomes `setup`, which the state class already calls as `v.setup(slot, sprite)`. Swapping a name between two methods is risky. Any caller I miss still using the two-argument `setAnim` will fail to compile, though, because only the one-argument form will keep that name, so the compiler will surface leftovers. The same holds for `mode` → `speed` on the players: every stale reference fails loudly rather than silently binding to something else. The `statA`–`statI`, `counter`, `locked`, `done` and `facing` fields get role names such as `turnsNeeded`, `mustPlay` and `hasJokers`, with the doc comments updated to match. `delay` stays as it is.

I would rather keep this purely mechanical than rename and restructure in the same pass. There should be no logic edits, so any later behaviour difference can only come from a mis-mapped name. The things I worry about most are these. The 10-frame wait before the result screen must still key off the flag that was `selectionDone`. The bid row width must still be computed from the option count, so three options give 100 and a start X of 64. The 0-key hint, the 7-key match and the exit prompt at menu index 5 must reach the same behaviour as before.

For testing, the first gate is that every class compiles together. Beyond that, I would pin down a few behaviours. Using prop 0 decrements `propCounts[0]` and never drops it below zero. The result screen appears only after the result flag is set and ten frames have passed. The bid buttons are laid out centred as computed. An interruption during play shows the continue prompt (stage 3), and anywhere else it shows the exit prompt (stage 4). The score columns on the result screen still show the same per-player values under the new field name.